The landing test only drops the player from a short height, so it never checks a fall at full speed. A long fall should top out below one tile per frame and still land flush on the ground, so fast falls never tunnel through tiles.

Today aFallLandsFlushOnTheGroundWhichThenNeverPushesSideways starts the player at y 100 and steps at most 20 frames until step reports flags. It then checks the landing flag 2, that the feet sit at 176, and that the ground never pushes sideways afterwards. A fall that short probably never reaches terminal velocity. So nothing guards the case where a faster top speed in app.Settings would move the player more than a tile in one frame and skip the ground.

I'll start the player at y −600 instead. That is far enough, I believe, for the fall to reach the top speed. I'll raise the loop bound to 80 so the longer fall can finish, and track the largest getVelocityY seen along the way. Asserting it equals 15, with the message "under a tile a frame", pins the cap exactly. I'd rather check the peak reached than read the setting directly, because the test should show that the speed is really reached and really capped. After that, the existing flush-landing and no-sideways checks should hold unchanged at full speed. Nothing else needs to change.